The chat base activity does not build against the libraries it uses. Its markdown rendering, image blurring, Glide target callbacks, Rx pipeline and view-model bound call short, unclear names such as `Markwon.a`, `.b`, `.c`, `Observable.s` and `androidx.lifecycle.a_2`. None of these are part of those libraries' public APIs. The offline check also reads a snack bar view under an outdated name. I want the activity to use each library's documented API and the current view name, with unchanged behaviour: the same plugins in the same order, the same blur settings, placeholders and link handling. The shared fragment and adapter code should stay consistent with it.

Right now the activity's markdown setup builds a Markwon instance through `Markwon.a(context)`, chained `.b(...)` calls and a final `.a()`. The link plugin overrides hooks named `c`, `k` and `a` and calls `builder.i`, `builder.c` and `.b`. Rendering goes through `markwon.c(textView, text)`. The Glide target overrides `m` and calls `super.k`. The blur runs through `zg.d_2.b(context).a().c(10).d(8).b(bitmap).e(imageView)`. The Rx chain uses `Observable.s` and `.B(errorHandler)`. The class is bounded on `androidx.lifecycle.a_2`. None of these names resolve against the real Markwon, Blurry, Glide, RxJava or AndroidX APIs, so this class cannot compile. Anything extending it is blocked too.

The dangerous part is the plugin and target overrides. If they are renamed without care, a hook could end up with a name the base class never declares, and the override would fail to compile. So I map each call by what it does, not by its letter. The plugin hooks become `configureConfiguration` with `linkResolver`, `configureTheme`, and `configureSpansFactory`. Inside the last one, the first registration is `setFactory` and the strikethrough one is `appendFactory`. The letters themselves are not a reliable guide: the search adapter ends the blur chain with `.d(imageView)` while this file uses `.e(imageView)`, yet both mean `into`. The Blurry chain therefore becomes `with`, `async`, `radius(10)`, `sampling(8)`, `from`, `into`, with the numbers unchanged. The Glide target overrides `onLoadStarted` and calls `super.onLoadCleared` before setting the placeholder drawable. `Observable.s` becomes `fromCallable`, `.B` becomes `onErrorReturn`, and every render call becomes `setMarkdown`.

I also want to keep the plugin order in `createMarkwon` exactly as it is. Markwon applies plugins in registration order, so the order decides which configuration wins: `ChatLinkPlugin`, then `j_2.q(true)`, then `q_2()`. A few references keep their unclear names for now: `s0_2`, `j1_2`, `j_2`, `q_2`, and the theme builder's `C(0).D(...)`. They still need a look to confirm they resolve against the theme builder and the extension modules, but this pass leaves them as they are.

The type bound becomes `androidx.lifecycle.AndroidViewModel`. `BaseActivity<T>` presumably expects the same bound, and `ConnectionBaseFragment` changes the same way, so the activity and fragment stay aligned. The offline branch in `onSocketReconnectingUi` reads `snackBarLayout` instead of `snack_bar`. The fragment does the same through `DashboardActivity`, so that property has to exist under that name in the base activity hierarchy, which still needs checking. `ChatShareListingUserView` and `SearchResultAdapter` get matching edits so the Markwon and Blurry usage reads the same across the chat code. The adapter also had a duplicated `DrawableIds` import that should go. Other subclasses of this activity may reference the old names and need a pass as well.

For tests, compilation is the first gate, because a wrong override name fails with "overrides nothing". Beyond that, I want a few checks that pin behaviour:
- a rendered message with a link routes taps through `handleLink`;
- `~~text~~` produces a `StrikethroughSpan`;
- a multi-line message is truncated with the ellipsis and re-rendered as markdown;
- clearing the Glide target sets the `ic_content_placeholder` drawable.

A check that the offline branch hides the internet indicator when the snack bar layout is visible would cover the view rename.